The app-level Robolectric tests (settings, logout, video details) cannot reliably talk to the stub server. The app reads its GraphQL address once, when PartnerApplication builds its graph, so settings applied after the application exists come too late for that client. The app must start with its OAuth, GraphQL and processing addresses already pointing at the stub server. The video details tests also need to read the app's local database, for example to wait until the local copy is refreshed. That database reading is currently available only inside the settings test base class.

Today each screen's @Before calls AppTestSupport.pointAppAtServer(), which probably writes the custom server preferences through the running app. The GraphQL address, though, is read only once, when PartnerApplication builds its graph. By the time a test points the app at the server, the application and its graph have probably already been created with the default address. The settings test base also holds two protected helpers that open partner.db read-only: a count query and the single upload's state. The video details tests cannot reach them.

I want the preferences file to exist on disk before the application is created. Robolectric creates the application eagerly unless the test class is marked @LazyApplication(LazyApplication.LazyLoad.ON), so I put that annotation on every settings and video details test class. With it, @Before can write the file first. I write the standard SharedPreferences XML file, com.dailymotion.partner_preferences.xml, under a shared_prefs folder in the package's data directory inside RuntimeEnvironment.getTempDirectory(). For each of Oauth, Graphql and Processing it sets prefUseCustom…=true and prefCustom…Url to StubHarness.url. I am inferring that the data dir is named "com.dailymotion.partner-dataDir", and I need to check that against how Robolectric resolves the app's data directory. If the name is wrong, the file is silently ignored. Setting the value through the app's preference API is not an option, because that would start the application early.

I keep the pointAppAtServer() call after the new step, since it may do more than set these URLs. The new step has to run first in both setUp methods. The count and state helpers move into UploadThroughApp as count and uploadState, so SettingsScreen drops its SQLiteDatabase import and the logout tests call the shared versions. The privacy test uses count to wait until dm_videos has one password-protected row before reopening the details. This keeps it from racing the background refresh of the local copy.

The tests should show that the app's first GraphQL call already reaches the stub server. The logout tests should still see the account table emptied and the upload reach "Sending", and the privacy test should show the stored privacy after reopening. The picker change to clicking the first child shown is separate and only needs the picker flow to still finish.